The video-format hint that travels through ObjectCodec under kind 2 (tag 129), and sits inside CreationOptions as its formatHint, is still typed as the FormatType enum from the storage package. CreationOptions itself lives in app.storage, and its field is called formatHint, so the codec's type matches neither the field's name nor its package. The codec should encode and decode this value as the format-hint enum in app.storage, with its DASH, HLS and SS constants. Creation options would then round-trip with one consistent type.

Today ObjectCodec imports storage.FormatType and handles it in three places. Under kind 2, the encoder recognises a FormatType value, writes tag 129, and writes its raw widened to long. The decoder reads a Long back and returns the FormatType constant whose raw matches. The CreationOptions decoder casts the second list element to FormatType for formatHint. The comment in decodeValue also names FormatType as the kind-2 meaning of -127. I want all of these to name the format-hint enum in app.storage, whose constants carry raws 0, 1 and 2.

I can't update only some of them. The decoder's constant lookup and the cast in the CreationOptions path have to agree on one type. Otherwise decoding would produce a value the cast rejects. The encoder's instanceof check must also match whatever callers now put into CreationOptions. So I switch the import, the values() loop, the instanceof check and its cast, the CreationOptions cast, and the comment together. The wire format stays as it is: tag 129 and a long raw, because the decoder still casts what it reads to Long. The other tag meanings listed in that comment are untouched. Whether storage.FormatType still has users elsewhere, or can go, needs a separate look.

A test should round-trip each of DASH, HLS and SS under kind 2 and check that the same constant comes back. It should also round-trip a CreationOptions with a formatHint set, and one with it null, and check that the hint survives with its type intact.